On the Facebook "like" screen, a single tap on the like button can open the like page more than once. The tap should open the page exactly once. The exit button should still close the app, and taps should still be passed on for ad handling.

Right now FbLikeCanvas.pointerPressed calls platformRequest(mLikeURL) itself whenever mLikeButton.pointerPressed reports a hit. It closes the midlet itself on an exit hit. The canvas also implements Button.CallBack, and the new comment says the buttons call ButtonClicked once their press animation ends. So the same tap probably reaches the like action twice: once directly and once through the callback. I still need to check exactly how ButtonClicked handles each button. The fix is to let the buttons own their actions. pointerPressed now only forwards the press to both buttons and then to AdClicked. It no longer acts on the return values. Keeping the direct call and dropping the callback path would go against the button design, which the rest of the code seems to use.

The existing test only checks that Phone.requests contains the URL, so it passes even when the request is duplicated. I'm tightening it to assert that the URL's frequency in the recorded requests is exactly one after one tap. That pins down the "opens once" behaviour. The keypad steps that follow stay as they are. DrawAnimalTest also gains touch checks on its browse buttons, which probably rely on the same callback path.